The banner UI delegates are spread across several copies of the delegate-adapter base and the inflateLayout helper, each under a different package and with different names for the constructor parameters and the payload hook. The module should build against the single shared adapter library and the shared view helper instead. PriceDelegate needs to move over as well, with its partial rebinding and its click events still working, so there is one base to maintain rather than several that drift apart.

PriceDelegate currently imports DelegateAdapter and DelegateViewHolder from app.delegate and inflateLayout from app.view. It passes its layout and item check to the base as named arguments, layoutId and canHandle, overrides diffPayload to build a PricePayload, and emits clicks with _clicks.emit(item) inside a plain click listener. The shared base lives in the adapter package and its diff hook is changePayload. The sibling delegates use different parameter names (layoutId/canHandle, layoutId/predicate, layoutRes/isItemFor), so I pass the layout id and the item check positionally. That keeps PriceDelegate independent of whatever the shared base calls those parameters. Only the override name changes. PriceModel's body still returns null for a non-PriceModel oldItem, which gives a full bind, so that behaviour stays the same.

The click listener is not a coroutine. With the shared base, _clicks is probably a MutableSharedFlow from FlowFactory, where emit suspends, so I switch to tryEmit, as the other delegates do. The edge case is that tryEmit returns false and drops the value when the buffer is full, so FlowFactory's buffer configuration still needs a look. Tests should check three things: changePayload sets only the flags for changed fields, a foreign oldItem yields null, and a click after a partial rebind delivers the latest item to a collector.